Our callback and effect classes return the unclearly named `l42.a` as their "no result" value instead of Kotlin's own `Unit.INSTANCE`. That hides what the value means and ties the code to an opaque holder. They should return the standard Kotlin unit value, with behaviour unchanged.

Right now `DefineRunnable.i` returns `l42.a` on each of its three exits. Those exits are the camera-permission branch, the early return when the selected tariff id is found in the list, and the fall-through after it may reset the selection to the first tariff. The same `l42.a` return ends many other lambdas across the package, such as `CompletableAdapter`, `LoginSubmit` and `SessionCallback`. The value only says "done". Its name tells a reader nothing, and it keeps a dependency on `l42` that the Kotlin runtime already covers with `kotlin.Unit`. Since these classes act as Kotlin function types, callers probably expect exactly `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, touching every implementer together so the codebase stays consistent. I won't wrap the value in a local constant, which would just add another indirection. Whether `l42` still has users once every return is switched needs a look. A test should run both variants and check that each one returns `Unit.INSTANCE` and that the tariff-selection behaviour stays the same.